The account-building task refers to the Lumbridge teleport item by the raw number 8008 in several places: when adding it to the withdraw list, when checking that everything is banked, and when withdrawing one of each item. A bare number hides what the item is and is easy to mistype. Every place should refer to the teleport by a clear name, with behaviour left exactly as it is.

Right now AccountBuilderTask checks Bank.contains(8008) and, if the item is missing, queues an ItemRequirement for 8008 with quantity 10 and value 2000. Later, inside the banking block, it passes 8008 next to toolItemId, ingredientItemId and potionItemId to AutoBankUtil.isAllBanked twice and to BankRoute.withdrawOne. The other items already have descriptive variables, and ItemIds.deathRune is used nearby, so ItemIds is where named ids live. I'll point all of these uses at ItemIds.lumbridgeTeleport instead of keeping the literal. RogueAccountTask also uses 8008 for its trade items, so it gets the same swap so the two tasks can't drift apart. A local constant in this class would be simpler, but it would leave the rogue task with a separate copy.

The value has to stay 8008. Otherwise the bank checks and withdrawals would look for the wrong item. Before relying on ItemIds.lumbridgeTeleport, I need to confirm that it exists and holds exactly that value. The quantities and prices stay the same: 10 and 2000 here, 5 and 900 in the rogue task. Other literals such as 8007 and 11126 in the rogue task are outside this change. A small test should check that ItemIds.lumbridgeTeleport equals 8008. A behaviour test could also check that a bank without the item still produces a requirement for that id with quantity 10.